The composable lambdas in ComposableSingletonsButtonsKt are called lambda1, lambda2 and lambda3, which tell a reader nothing about what each one renders. Give them names that say what they are, the catalog title, the top bar and the button catalog screen, so the code is easier to read.

The object keeps three composable lambdas in vals so each recomposition gets the same instance. lambda1 draws the "Button" Headline3 in the onBackground color. lambda2 is a TopAppBar that uses lambda1 as its title. lambda3 is the whole screen: remembered settings, a white Surface, and a Scaffold whose topBar is lambda2. The numbered names force a reader to trace references to learn what each piece is, and the KDoc on the top bar has to say "with lambda1 as its title" to make up for it. I'll rename them to buttonCatalogTitle, buttonCatalogTopBar and buttonCatalog. These names follow what each lambda draws and keep the three linked by a shared prefix.

This is a pure rename. The vals stay internal, their bodies stay the same, and they are still stored once. The references inside the object and the KDoc mention change with them. Other code in the module may refer to lambda3 or the other vals, so I need to search the project before renaming. Behaviour doesn't change, so no new test is needed beyond the build compiling and the screen rendering as before.